The confirm-manual-switch flow on the dashboard starts the fasting plan switch in a scope that outlives the view model. Failures from that switch should be reported through the fasting manager's own exception logging rather than being handled elsewhere or lost. The switch logic should also sit with the fasting manager it acts on.

Today ManualSwitchConfirmJob takes the view model's fastingManager and launches the switch on targetCoroutineScope, which the comment describes as GlobalScope and not tied to the view model. The launch already passes targetManager.exceptionHandler and calls a free-standing ManualSwitchCoroutine(targetManager, targetCommand). But FastingManager declares exceptionHandler as private, so it cannot be reached from this file. The fix is to drop the private modifier so the ExceptionLogger-backed handler is visible here. It is also to move the switch into app.fasting.onboarding as an extension, manualSwitchCoroutine, called on the manager.

Making it an extension reads better than passing the manager as an argument, and the call site then imports it. Any other callers of the old ManualSwitchCoroutine probably need updating too. A test should check that an exception thrown during the switch reaches the manager's handler, and that the switch still finishes after the view model is cleared.